The save-and-load menu test only checks a beast's cooldown, its hp and one item in the bag's third category. It never equips the beast, so a save that drops a beast's armour or accessory would pass unnoticed. The test should give the beast an armour and an accessory from the bag through the menus, then confirm that both are still equipped after saving and loading.

Right now the test opens the game menu with the left soft key (-6) and presses down until `menuIndex` reaches 6 to save. Only `cooldown`, `hp` and the typeId of the first element of layer 3 are compared after loading. I want two equipment items in play: type 101 in layer 1 and type 201 in layer 2, both created through `createItemType` and added under the canvas lock like the other setup. I could write them straight into `equipmentArray`, but that would skip the bag's "give equipment" path. Going through the menu also checks that giving an item puts it in the slot `indexOfSkill(category)` names. For that I need small Phone helpers to open the bag from the game menu, pick a category and move to a named option. They probably belong in Phone, since other tests can use them too.

For each category the key sequence is: pick "给予装备", confirm, choose the beast, wait for the dialog in state 7, dismiss it and wait to return to `STATE_SHOP`. Before saving I check with `assertSame` that the armour object sits in the category-1 slot, which needs that import. Then -7 leaves the bag, and I wait for `STATE_GAME_MENU` before the existing walk to the save entry. After loading, the restored beast's slots for categories 1 and 2 should hold typeIds 101 and 201.